In the appliance category picker dialog, pressing confirm after a search returns only the checked items that are visible in the filtered list. Items the user checked that the search now hides are dropped. All checked items should be returned. Separately, the dialog should not act on a network response after its views are gone.

The confirm handler for tv_confirm walks listBeans, which is the list currently shown and can be narrowed by a search. Its own comment admits that checked items hidden by the filter are not returned. alllistBeans holds the full set, and the check flag lives on the DataListBean objects. So I can collect from alllistBeans instead, with the same isCheck test. The at-least-one-checked rule then counts hidden selections as well. It is probably worth confirming that the filtered list shares bean instances with the full list; if it holds copies, a toggle made while filtered might not reach alllistBeans.

Separately, onSuccess in the request callback can run after the dialog is dismissed and its views are released. I will return early when llNoData is null. That is a cheap signal that the view is gone, and it avoids touching a missing view. A test should check three items across two searches: the confirm result must include checked items the current filter hides.